The progress detail screen's big page title and the pushed bar's title come from opaque precomposed pieces, so it is unclear what they show or how they line up. Both should plainly read "进度". The big title should sit two dp inside the list's standard margin, and the bar should repeat the same text once the list scrolls, so the screen matches the rest of the app.

Right now, in ProgressDetailView, the "title" item of the lazy list and the title slot of PushedBar each point at a lambda on ComposableSingletonsProgressDetailView with a numeric name. It is unclear what these lambdas render, so the title text, its inset and the bar text cannot be read or tuned here. The list also has the "hero" item and the bigTitle/canScrollBackward wiring for the bar, and those stay as they are. I will write both slots inline. The title item becomes PageTitle("进度", null, Modifier, listMargin() + 2.dp), and the bar title becomes BarTitle("进度"). These come probably from the shared library package alongside PushedBar and WordRow.

I am putting the inset in terms of listMargin() and not a fixed dp value, so the title follows the margin if it changes for any screen size. The string is written once in each slot. A shared constant is an option, but two short literals next to each other, with a comment saying the bar repeats the page title, are clear enough. Whatever PageTitle and BarTitle do (signature, the null argument, styling) still needs a look in the library. A UI test should check that "进度" appears as the page title at the top of the list. It should also check that the bar shows the same text once the list can scroll backward.